The five string-reversal helpers in NumericActivity, reverseStringA through reverseStringE, each build the reversed string twice and throw the second copy away. This wastes an allocation and a pass over the input on every call and clutters the code. Each helper should do the work once and return the same result as now.

Each of reverseStringA, B, C, D and E builds A as the reversed input through a StringBuilder, then builds B the same way, and returns A. B is never read and the StringBuilder work has no side effects, so the second reversal only costs an extra builder, an extra string and a second walk over the input. Deleting the B line in each method leaves the return value exactly as it is. I could fold the five copies into one shared helper, but these are public methods that other code may call by name, so I am keeping their signatures and bodies and only trimming the dead local.

A null input still throws from the first StringBuilder construction, as it does now. An empty string still returns empty. Nothing else has to change. A test should call each of the five methods with an ordinary string, an empty string and a single character, and check that each returns the reversal.